CityAdapter and SchoolAdapter each hold the same copy of the logic for holding a list of JSON rows: filling it from a JSONArray, counting, and returning items. The duplication makes fixes easy to miss in one of them. I want that shared logic to live in one place while both lists behave as they do today.

Right now CityAdapter is a final BaseAdapter with private context and items fields, plus a setItems(JSONArray cities) that clears and refills the list and then calls notifyDataSetChanged. SchoolAdapter repeats the same fields, the same setItems, getCount, getItem and getItemId, and differs only in how it renders a row. The simplest way to share this without adding a new base class is to let SchoolAdapter extend CityAdapter. For that I have to drop final from CityAdapter and widen context and items to package-private so the subclass's getView can still reach them. I'm also renaming the setItems parameter to rows, since it no longer holds only cities.

One catch is that selectedIndex and the highlighting that goes with it now carry over to schools. It stays private, but its getter or setter probably becomes reachable on SchoolAdapter. I still need to check that SchoolAdapter's getView doesn't apply or depend on the city highlight. A test should confirm that setItems fills SchoolAdapter with the given rows, that getCount and getItem match, and that a refill replaces the old contents.